The main follow-feed screen never loads the server's skin list, so a published Euro-Cup skin is never applied there. When the screen starts, it should fetch the skin list and have a Euro-Cup skin worn in the current theme mode, so event theming reaches users.

Right now MineFollowFeedPageActivity's bindViewModel only calls super and obtains MainVM. Nothing asks the server for skins, and nothing connects the activity to skin changes. So even when the backend publishes a Euro-Cup skin, this screen keeps its default look. The activity already implements a skin callback from the skin package, but that does not trigger any loading. bindViewModel is the natural place for this, since that is where the screen gets its view models.

I'll register the activity with app.callback.SkinManager's observeSkin, then obtain SkinManagerVm and call loadSkinList. Observing first probably means the result of the load is not missed when it arrives. I still need to check that observeSkin is tied to the lifecycle, so the activity does not leak. I also need to check what happens when the list has no Euro-Cup skin or the request fails. In both cases the current skin should stay. A test should publish a Euro-Cup skin on the stub backend, start the main screen, and assert that the skin is applied for the current ThemeMode.